Several payment bottom sheets keep their "open expanded on show" step and key button handlers inside private lambdas. A shared click-dispatch mechanism (ClickDispatcher) and the shared show handling cannot reach them. In the payment exit sheet this covers the expand-on-show step and the "continue booking" button, which applies an offer or records a "Continue" selection and closes. Both should be callable from outside the sheet instance, with their behaviour unchanged. Otherwise the sheet either opens collapsed or the button does nothing when events are routed centrally. The sibling sheets need the same treatment.

Today ExitPaymentScreenBottomSheetDialog sets its sheet to STATE_EXPANDED from its own show listener. It wires buttonContinueBooking inside setupOfferAndNudgeViews. There the branch on backBtnDisplay.type does the work. For "Offer1" or "Offer2" with a non-blank offerCode, it calls applyOffer with the code and the offer's source text. Otherwise, including any other type, it fires exitDialogSelection("Continue", journeyDetails) and dismisses. Dispatching from outside the instance needs static entry points. I plan to put them in the companion object with @JvmStatic. That matches the same show step I'm adding to the sibling sheets: PagoVoucherExit, Rebook, PayAtBankOrStore and DisableVisaNoOtpConfirmation. GFTRebook also gets non-draggable handling and countdown cancel. PayNowConfirmation gets a click counterpart.

The offer source is a mutable local that the click lambda captures, so it may change after the listener is set. Passing a kotlin.jvm.internal.Ref.ObjectRef and reading its element at click time keeps the value current. Copying the string in at setup time would go stale. The cast to String assumes the holder always carries one, so the caller must guarantee that. The handler needs the dialog itself for applyOffer, dismiss and paymentScreenViewModel. A companion can reach private members of its enclosing class, so nothing should need widening. The show helper takes a DialogInterface it doesn't use, probably to fit the dispatcher's signature. It keeps the non-null assertion on design_bottom_sheet, as the in-instance listener does.

Tests should check that the sheet is expanded after the show step runs. They should check that Offer1 and Offer2 with a code call applyOffer using the holder's current element. A null or blank code, or an unrelated type, should log "Continue" and dismiss. The in-instance listeners still need a look, to confirm they match this logic.